The bind method in EditListAdapter takes parameters named baseViewHolder and i. Those names hide what they are. Across its four view modes, the same i means the adapter position, yet it gets passed into list lookups and click listeners. Readers have to work that out for themselves.

I'd like the parameters to read as what RecyclerView hands in, a holder and a position. The sibling adapters being tidied at the same time use the same naming. Behaviour must not change at all. The goal is to make the binding logic easier to review, particularly the position-capturing click listeners.

Right now onBindViewHolder switches on this.viewType. Mode 0 parses a color string from items and paints a 100 by 100 bitmap. Mode 1 binds an EditScreenSelectRatioModel. Mode 2 sets an image resource from a Number. The default branch loads an image path through ImageLoader and wires a delete button. Each branch casts the incoming holder to its own holder type and indexes the list with the int parameter. In modes 2 and default, that int is also captured into an ItemClickListener. The parameter is called i, and the holder is baseViewHolder. The second name is especially misleading because nothing here is a "base" holder; it is just RecyclerView.ViewHolder.

The fix is a rename only: baseViewHolder becomes holder and i becomes position, with every use updated. This matches the standard RecyclerView signature and what I am doing in StyleOptionAdapter and BackgroundImageAdapter. I could go further and tidy other unclear names too, such as i2, iParseColor, obj or obj2, or restructure the switch. I am deliberately not doing that here. Keeping the change to parameter names makes it trivially reviewable. A wider cleanup can follow separately.

The one thing to get right is completeness. Every occurrence of i must become position, including the two ItemClickListener constructions. Those take the position in different argument orders: (position, this) in mode 2 and (this, position, 1) in the default branch. I must keep each order exactly as it is. The local i2 is a different variable and stays untouched. So do the existing comments: the note that color entries must be parseable, and the warning that the delete listener captures a stale index after removal. That stale-index behaviour is pre-existing and is not something this rename addresses. The new name makes it more visible, though, which is useful for whoever looks at it next.

Nothing else in the project should need to change. Parameter names of an overridden method are not part of its signature, so callers and the RecyclerView contract are unaffected. I should still build to confirm no reference to the old names is left behind. Because the body is long, it is easy to miss one use and leave i referring to nothing, which would fail compilation.

For tests, this should be covered by existing behaviour. Binding each view type at a given position should show the item at that same position. Clicking an image row or a delete button should report that bound position as before. A small test that binds a couple of positions in mode 2 and the default mode and checks the position the listener delivers would lock in that the rename did not shift any argument.